The fields on the main app object have short, cryptic names that make the code hard to read. `glfu` handles image loading and text fitting, `n_font` is the shared text view, `loading` is the spinner, `scrbar` is the scroll indicator, and `playsound` is the sound player. Anyone reading a canvas has to look up what each one is. Rename these fields to descriptive names across every class that uses them, so that each name says what the object does. Behaviour must stay exactly the same.

Right now DayListCanvas reaches into the app through `app.glfu` in three places: loading the `/content/mth.nm` frame strip with loadImages, measuring rows with fitText in paint, and loading the left, right and badge icons in showNotify. The name `glfu` says nothing about what it does. The object it holds loads resources and fits text, so `resourceLoader` describes it. The other fields have the same problem. `n_font` holds a TextView, `loading` holds a SpinnerView, `scrbar` holds a ScrollIndicator and `playsound` holds a SoundPlayer. I'll rename them to `textView`, `spinner`, `scrollBar` and `soundPlayer`.

I'm only renaming the fields. I'm not wrapping them in accessors or moving the loader into each canvas. Accessors would add code with no gain in this small MIDlet, and a plain rename keeps the call sites line-for-line the same. That makes the change easy to check. The field declarations on the app class have to change too. So does every reader: SlideTimerTask's fitText call, CalendarScreen.init's image loads and the constructors it passes `app.textView` into, SlideCanvas's setup sequence and spinner drawing, and AudioCanvas's scroll bar updates. I still need to search the rest of the project for any remaining `glfu`, `n_font`, `scrbar`, `playsound` or `app.loading` references, because one missed reference breaks the build.

One edge case is `loading`. SlideCanvas also has its own boolean `loading` field, separate from `app.loading`. I must rename only the `app.` one so the paint guard, `if (loading)`, keeps its meaning. Nothing in this change alters arguments, the fitText bounds or the image paths. A compile check plus a smoke run is enough: startup passes through the spinner to the calendar, the day list scrolls long rows, and the audio screen's scroll bar still works.